The draw-feed player is out of step with the reworked controls view and base player API, so it no longer compiles cleanly. It still needs to hide the episode list on start and remember the last played drama, so that duplicate play records are skipped.

In its init block the draw player hides the episode list by assigning isEpisodeListShown on the controls view. When playback becomes ready it turns recordEnabled off, builds a Zaltalin from p0 (returning early if that fails), and stores it with setLastZaltalin before calling onZaltalinPlay. In ZaltalinPlayer, lastZaltalin is a private var used to skip a repeat report for the same drama and duration, so this caller depends on a setter. The detail player already shows the list through a method call and now uses cancelUnlockLayout, so the controls view exposes these operations as methods.

I'll make lastZaltalin a public var and assign it directly. I'll also use the same episode-list method the detail player uses, passing false. The early return stays, so a failed parse never overwrites the stored drama. A test should check that the list is hidden after init, and that lastZaltalin holds the new drama before onZaltalinPlay runs.